The nickname list adapter tells its handler about row taps with bare numbers: 5021 for the edit/register tap and 5022 for the select tap. The receiving screen has to match those numbers by hand, so a typo or a clash with another message code goes unnoticed. The adapter should send named, shared message codes so sender and receiver obviously agree.

Right now NicknameAdapter builds a Message from mHandler in two click listeners. The edit/register button sets what to 5021, the select button sets it to 5022, and both put the row position in arg1. Only the comments say what those numbers mean. Other adapters and helpers used the same kind of literals: 5018 for item touches, 5003, 5023, 5049, and so on. Some of these are shared across classes, so a single table of named codes is the sensible fix. A private constant per adapter would not be enough. CommonInfo in com.galrevan.util is where the other classes now point, so I import it here and use NICKNAME_EDIT_TOUCH and NICKNAME_SELECT_TOUCH.

The values must stay 5021 and 5022. The receiving handler probably still switches on those numbers or needs to be moved to the same constants, and I still need to check that. The arg1 payload stays the same. I also update the comments to use the names. A test should check that each tap sends the expected code with the right position in arg1.